The base activity that every screen in the app extends is hard to read and easy to get wrong. Visibility, layer types, permission results and SDK checks are written as bare integers like 0, 8, 4, 1, 21 and 23. The shared dialog helper field is called `permissionRequester`, even though subclasses use it for alerts, toasts, update prompts and message dialogs. Several local names are misleading or unclear. I want the class to read clearly and the field to be named for what it does, with no change in behaviour. All subclasses need to keep compiling.

Today the base activity drives the banner container (`adLayout`) with raw numbers. It compares `getVisibility()` against 0 and 8, hides with 4 in `hideBanner`, and calls `setLayerType(1, null)`. It gates on `Build.VERSION.SDK_INT == 21`, `>= 21` and `>= 23`. It checks `checkSelfPermission` results against 0, and the annotation is `@TargetApi(16)`. Comments next to the code explain these numbers, for example "type 1", "0 meaning granted", and "GONE (8)" and "INVISIBLE (4)" in the `hideBanner` doc. That shows the numbers cannot be read on their own. A local named `issoReleaseOreo` holds a check for exactly API 21 in two banner loaders and API 21 or above in `setupBanner`. That is Lollipop, not Oreo, so the name actively misleads.

The fix is to swap each literal for the platform constant with the same value. That means `View.VISIBLE`/`GONE`/`INVISIBLE`, `View.LAYER_TYPE_SOFTWARE`, `PackageManager.PERMISSION_GRANTED`, and `Build.VERSION_CODES.LOLLIPOP`/`M`/`JELLY_BEAN`. This needs imports for `android.view.View` and `android.content.pm.PackageManager`. Every replacement has the same value, so behaviour is identical. I also considered pulling the three copies of the software-layer setup into one helper. The copies really differ, though: two use `== LOLLIPOP` and `setupBanner` uses `>= LOLLIPOP`, and a comment already notes that difference. Merging them would force a choice between the two rules, which is a behaviour change, so I keep them separate. I rename the local to `isLollipop` where the test is equality and to `isLollipopOrLater` in `setupBanner`, so each name says which rule applies.

The field `permissionRequester` holds a `DialogHelper`. Only `requestStoragePermission` uses it for a permission dialog. Subclasses mostly call `showAlert`, `showMessage`, `showToast`, `showUpdateDialog` and `showMessageDialog` on it. I rename it to `dialogHelper` to match its type and real use. It is public and referenced from subclasses, so every caller has to change at the same time. That includes `CropActivity`, `BlogWebview`, `StickerActivityNew`, `PracticeImageActivityNew`, `MainActivity`, `SplashActivity` and one more subclass with the same connection alert. I should still search the whole project for any remaining reference, since a missed one breaks the build rather than failing quietly.

There is some smaller tidying too. `setupBanner(int ad_container_view)` becomes `containerId`, and `requestStoragePermission(int REQUEST_CODE)` becomes `requestCode`. The catch variables named `e2` become `e` where no outer `e` is in scope. In the method whose inner try already uses `e`, the inner block closes before the outer catch, so reusing `e` is legal. In the banner refresh method, a stray `Handler handler;` local and a `Runnable runnable` temporary are used only to call `removeCallbacks(rotateAdRunnable)`. They shadow the field for no reason, so I call `this.handler.removeCallbacks(this.rotateAdRunnable)` directly. A comment in the interstitial failure callback refers to `a()`. It should name `isLoaded()`, the check it describes.

Edge cases to watch: the equality and greater-than comparisons must stay exactly as they are, `== LOLLIPOP` in the loaders and `>= LOLLIPOP` in `setupBanner`. The `>= M` gate in `hasStoragePermission` must keep returning true below API 23. `hideBanner` must still choose GONE for fullScreen and INVISIBLE otherwise, and only when the layout is currently VISIBLE.

Testing mostly means the whole project compiles, which shows the rename reached every subclass. Beyond that, useful checks are that `hideBanner(true)` and `hideBanner(false)` leave the expected visibility, and that `hasStoragePermission` still requires both read and write to be granted on API 23 and above.